The favorites list still calls a host hard-coded into the screen, and other screens hard-code different hosts. Pointing the app at another backend means editing every screen, and a missed one keeps calling the old server. All screens should use the one configured server address.

Right now getRecyclerList in MyFavoritesPageActivity builds a full literal URL: a fixed host, then the api/v2/collection/getList path, the query page=currentPage and limit=10. The callback parses whatever comes back. The other list screens each carry their own literal host, and those hosts differ. That is the real problem: nothing ties the screens to one configured backend. The fix is to take the host from the shared base URL in ConstantValues in the http package, the same one the other activities are being moved to. I prefer that over a per-screen field, which would just scatter the value again.

One thing to verify: NEW_MAIN_URL probably ends with a slash, because the path I append starts with "api/" and has no leading slash. The paging query and the callback stay as they are. A test should check that page N requests the base followed by "api/v2/collection/getList?page=N&limit=10".